The message-center fragments send the "refresh unread messages" broadcast with a bare 1040. The same number is spread across many Kotlin and Java files, so its meaning is unclear and it can drift from the receiver. Every sender should use one shared, named definition of that broadcast code.

In MeMsgCenterCommentFragment, after the read count is saved, mContext.sendBroadcast fires a BroadcastIntent built from the literal 1040 and an empty ArrayList. The comment, like, system, friend and other message-center fragments do the same, the comment and like fragments in both Kotlin and Java copies. Some carry comments that explain the number ("Code 1040 is broadcast…"). A magic number repeated like this gives a reader nothing about what it asks for. If it changes in one place, nothing keeps the others in step. The receiver that reacts to 1040 still needs a look so it agrees.

I'm putting the code in the shared BroadcastConfig as REQUEST_UNREAD_MSG and importing it wherever the broadcast is sent, instead of a per-file constant or a helper method. Per-file constants would copy the number again, and a helper would change call sites more than this needs. The constant must stay equal to 1040, so receivers behave exactly as before. The empty list argument and the surrounding refresh() calls stay as they are. A test should check that REQUEST_UNREAD_MSG equals 1040 and that the receiver's match for it still fires.